Every time a LocalConf is created, it looks up the local IP, host name, system, MAC address and screen size again. That happens for each message and again when Gson restores one, which is wasteful. These values do not change while the process runs, so they should be read once and reused.

Right now the public no-arg constructor of LocalConf does all of the lookups directly. It calls GenerateClientIDUtil for the IP, MAC and screen width and height, and InetAddress.getLocalHost for the host name. A LocalConf is built for every message, and Gson probably calls that same no-arg constructor when it deserializes. So the lookups repeat over and over. Some of them, such as the MAC scan and the screen query, are probably slow.

I will move the lookups into a private constructor that takes a dummy boolean, so its signature differs from the public one. A static synchronized local() builds that instance lazily and keeps it in a static field. The public constructor then copies the six fields from the cached instance. I keep the public no-arg constructor because Gson and existing callers rely on it. For an instance that Gson restores, the copied values are later overwritten by the deserialized ones, so that behavior stays the same.

The cached instance reads its values only once. If the host name lookup fails the first time, that result stays for the life of the process.

A test should check that two instances created in a row have equal fields. It should also check that Gson still restores the remote values rather than the local ones.